The dice game's main activity has several spots written in an awkward, roundabout style. There are redundant casts, boxed integer parsing, a reversal loop that mixes a hardcoded 8 with a local size variable, a manual indexed loop over the dice views through a throwaway alias, a temporary variable that only holds the constant 15, and a string wrapped needlessly in String.valueOf. These make the code harder to read and trigger lint warnings. I want these places rewritten in plain, idiomatic Java with exactly the same behavior, so later work on scoring and dice handling is easier to follow.

This is a readability cleanup. Each spot I touch behaves the same before and after, so the main work is making sure none of the rewrites slips in a semantic change. In the sound setup, getStreamVolume and getStreamMaxVolume return int, and assigning to a float widens implicitly. The explicit (float) casts add nothing. The division soundVolume = currentVolume / maxVolume stays a float division because both locals stay float, so removing the casts cannot turn it into integer division.

The two tag parsers currently use Integer.valueOf(...).intValue(). Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so the score-block index 0..19 and the die index (tag 1..8 minus one) come out identical. In the reset code, getString(R.string.dice_sum, (int) 0, "") casts a literal int to int. Dropping the cast still autoboxes the same Integer into the varargs.

The descending-sort helper sorts ascending and then swaps mirror positions. Today the loop declares i outside, tucks diceSize = 8 into the for-initializer, and then compares against the literal 8 / 2 rather than diceSize / 2. That works only because the two happen to agree. I'll hoist diceSize to a plain local and bound the loop by diceSize / 2 with i scoped to the loop. The iteration count stays four, and the swaps are the same. One edge case remains: the comment says the helper expects exactly 8 values. I'm not changing it to use numbers.length, because that would quietly alter behavior for other lengths, and the task is purely a style pass. The call site for pairs passes an eight-element array built from dice[0..7], so it fits.

When the dice are hidden, the code assigns diceViews to a local alias inside an expression, reads its length, and indexes in a loop. An enhanced for over diceViews does the same thing in the same order, calling setVisibility(View.INVISIBLE) on each view. In the pairs scoring, pairIncrement is declared, set to 15 in both branches, and used only as an index. The else branch already writes scoreBlocks[15] directly. Using 15 everywhere removes the variable and makes the three branches visibly symmetric. I considered a named constant for the pairs block index, but the surrounding code indexes scoreBlocks with bare numbers throughout, and introducing one constant here would be inconsistent. Finally, String.valueOf("") just returns "", so setText("") is equivalent.

Nothing else in the project should need to change, since no signatures or fields change. The removed locals (pairIncrement, dieViews, dieCount) were method-scoped. I still want to grep to confirm that nothing later in those methods reads them.

For verification, a unit test on the descending-sort helper should pin down that an eight-element array comes back in non-increasing order, including arrays with duplicates. Pair-scoring tests with three and four pairs should confirm that block 15 gets threePairsScore and fourPairsScore respectively, and zero otherwise. Beyond that, a manual pass should check the rest: tapping score blocks and dice still picks the right indexes, the dice sum resets to zero, the dice hide on reset, and the roll sound plays at the expected volume ratio.